The wallet's asset mapper handles a shoe-box entry (the record a token entry carries as its welbeRo) as one AssetId case, but AssetId has no such case, so the mapping does not compile. Shoe boxes need their own AssetId case so they map to the shoebox asset type.

AssetId is an abstract class with nested final cases. Empty is a singleton INSTANCE. MapToAssetModelAdapter switches on entry.value. It checks is AssetId.FenraNo and turns it into AssetType.ShoeboxesType, with the name from getWelbeRo. No FenraNo case is declared under AssetId, so that branch cannot resolve. I'm adding FenraNo as a public static final nested class that extends AssetId and holds a single long id. It is a value type, not a singleton like Empty, because each shoe box is told apart by its id.

equals is true only for another FenraNo with the same id. hashCode is Long.hashCode(id), so it agrees with equals for map keys and sets. toString prints the id to make debugging easier. I'm making these final so no subclass can break equality. In the same pass, the adapter's AssetType references move to their INSTANCE form and the extension helpers are declared. A test should check that two FenraNo with the same id are equal and have matching hashes, that different ids are not equal, and that a FenraNo is not equal to any other AssetId case.